HomePageComponentsUseCase no longer compiles against the current home mapping, repository and checkout APIs. The mapper classes and their parameter types have been renamed, the repository streams have new names and element types, and the delivery-method stream now emits a price-with-currency value instead of a plain string. The use case should build again while keeping its behaviour: static components are mapped by the default or the extended mapper, and delivery-service options are listed only for delivery type 3 when no delivery method is set. The home page depends on this use case, so it must compile and keep that logic.

Right now the use case combines four streams with Flowable.combineLatest. They are homePageRepository.getOfferList(), dralaLorTeaserRepository.getReceiptsUseCase(), the selected delivery type and the delivery method. The combiner lambda types them as List<ListItem>, OptionalValue<StaticComponentEntity>, OptionalValue<Int> and String. mapStaticComponents takes a List<Any> and builds StaticComponentMapper.Params or ExtendedStaticComponentMapper.Params. The delivery-service branch calls deliveryTypeMapper.toTypeIds and then deliveryTypeComponentMapper.createDeliveryService with DeliveryServiceMapper.DeliveryParams. None of these names and types match the APIs any more. The file imports mapping.CommonStaticComponentMapper, and the mapper it expects as StaticComponentMapper now lives in app.home.mapping as StaticComponentMapper2.

Renaming every use site would spread the churn through the file. I'd rather keep the local names and fix them with import aliases. StaticComponentMapper from app.home.mapping becomes CommonStaticComponentMapper, and StaticComponentMapper2 is imported as StaticComponentMapper. The injected fields and mapStaticComponents then read the same as before. The parameter classes are now StaticComponentParams and ExtendedStaticComponentParams, so I use those. I narrow items to List<StaticComponentEntity>, because that is what the mappers take and what the first stream really carries. The List<ListItem> typing on t1 was wrong anyway.

The repository methods now return streams whose element types the compiler can't infer for the combiner. observeItems() and getReceiptsUseCase() need unchecked casts to Flowable<List<StaticComponentEntity>> and Flowable<OptionalValue<StaticComponentEntity>>. So I add "UNCHECKED_CAST" next to the existing "ComplexCondition" suppression. A cast is blunt. It fails only at runtime, when an element is used as the wrong type, so it's worth checking what these repository methods actually emit. The third source becomes checkoutRepository.observeCartCount(), and the lambda still binds it to t3 as OptionalValue<Int> and reads it as selectedDeliveryTypeID. I need to confirm that this stream really emits an OptionalValue<Int> that stands for the delivery type. Otherwise the type-3 check becomes meaningless.

observeDeliveryMethod() now emits PriceWithCurrency. The check "delivery method is empty" turns into t4.currency.isEmpty(). This follows the sibling ComponentsCombiner, which makes the same switch from time.isEmpty() to time.currency.isEmpty(). I import cart.PriceWithCurrency for that. The condition stays selectedDeliveryTypeID == 3 and an empty value, as the comment above it describes.

For the delivery branch I use the static DeliveryTypeIdMapper.toTypeIds. Its result can contain nulls for unknown codes, so I filter those out and pass a mutable list, because DeliveryServiceMapper.Param expects one. The call becomes deliveryTypeComponentMapper.map. The boolean argument is now called isShop, so I set isShop = false by name, the same value the old isDeliveryMethodIdSelected had. The comment above it still uses the old parameter name and needs updating. The ComponentsCombiner passes true in that position, so I should check that false is what this branch really wants.

A test should pin down the branching. It needs delivery type 3 with an empty currency, delivery type 3 with a non-empty currency, and another type with an empty currency. Only the first case should call the delivery-service mapper, with isShop false and null type ids dropped. The test should also check that non-Ibiza, non-registration input goes to the default static mapper with StaticComponentParams, and that either flag being true goes to the extended mapper. Other callers of the renamed repository methods probably need the same adjustments.